The advertising statistics response from GET advertising/stats keeps the totals, the daily points and the links, but it drops the period the statistics cover. The charts need the start and end dates and the day count of that period to draw their first and last dates.

AdvStatsResponseSerializer currently reads totals, daily, links and present. For present, it falls back to links.isNotEmpty() when the flag is missing. The "range" object in the response, holding from, to and days, is never read, so AdvStatsResponse has no place for the period. I'm adding a range property typed as AdStatsRange. It gets a default value so the response can still be built without it (the companion probably does this for the empty case). I'll also extend the doc comment to say what range is for.

In the serializer I read o.obj("range"). For from and to I fall back to an empty string when they are absent, and days comes from int("days"). Things I still need to check: whether obj returns an empty object when the key is missing, what int yields when days is absent, and that AdStatsRange has matching defaults. A test should pin down that a full range parses exactly, and that a response with no range still decodes without failing.